The parameter null checks in the serializer's decode and encode methods go through the helper `eu3.f`, and its name says nothing about what it does. Route those checks through the standard Kotlin runtime null-check for parameters instead, matching the rest of the codebase, so readers can tell they are argument validation.

In the descriptor/serializer nested in IceRestartNotifyEventParams, `b(mn1 decoder)` calls `eu3.f(decoder, "decoder")` before it begins the structure. `c(w92 output, Object obj)` calls `eu3.f(output, "encoder")` and `eu3.f(value, "value")` after the cast. The name `eu3.f` does not make clear that these are parameter null checks. Other classes are already being moved to `Intrinsics.checkNotNullParameter`, and some, like `IntegerTypeValue`, used an unclear `Intrinsics.f`. This file should follow the same convention.

I'll add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` at each of the three sites. The name strings stay exactly as they are, including "encoder" for the parameter named `output`, so any exception message keeps naming the same argument. The check order stays the same, and so does the point where each check runs relative to `beginStructure` and the structure encoding. This assumes `checkNotNullParameter` behaves the same way the old helper did. A test should check that passing null for the decoder, the encoder or the value still throws before any decoding or encoding starts, and that the message carries the same parameter name.